On the bind-phone screen, submitting a typed picture code before the picture code has arrived crashes the app instead of showing "请输入正确的图片验证码". The find-password and registration screens have the same problem. Also, a "phone:false" answer from the server should not request another SMS code while the countdown is still running.

In BindPhoneActivity the check compares pic_code against picCode.getCode(). picCode is set only by getpicCode, so if the picture request is slow or fails, picCode is null and the comparison throws. I want the null case treated as a wrong code, so the user sees the existing "请输入正确的图片验证码" toast and validation returns false. I'll put a null test ahead of the comparison rather than seeding picCode with a dummy, because a dummy could match typed input. The same guard goes into FindPwd_1Activity and Regist_1Activity, which use the same comparison. The comparison still ignores case.

In the server-answer handler, "phone:false" calls UserRequest.getCode and starts the countdown. During the countdown the button is greyed and made unclickable. A repeated "phone:false" answer could still fire a second SMS request. I'll gate that branch on aq.id(R.id.textView6).getView().isClickable(). textView6 is probably that button, which I need to confirm. Tests should cover validation with picCode null, a case-insensitive match, and a "phone:false" answer during an active countdown making no getCode call.